The navigation direction classes in app.feed, such as the one that opens the browse-theme dialog from the themes screen, do not implement the standard Navigation interface. They implement an unclear type, `o.x.j_2`, with methods `c()` and `d()`, so NavController cannot use them directly. They should present the normal directions contract, with arguments and action id under their usual names, so navigation code reads and behaves as expected.

Right now ActionThemesToBrowseThemeDialogFragment implements `o.x.j_2`. `c()` builds a Bundle from the `arguments` HashMap and writes "position" only when that key is set. `d()` returns `R.id.action_themes_to_browseThemeDialogFragment`. `hashCode` and `toString` both call `d()`. These two methods are exactly the arguments-bundle and action-id pair that androidx's NavDirections defines. So the cleanest fix is to implement NavDirections and rename them to `getArguments()` and `getActionId()`. I don't want to wrap the class in an adapter, which would leave the odd type in place. The sibling directions classes, like ActionAppBarSearchToBiography and BlockedAuthorsFragmentDirections, need the same treatment so every caller passing them to `navigate()` keeps compiling.

The internal callers in `hashCode` and `toString` have to move to `getActionId()`. The bundle logic, the hash arithmetic and the output format stay as they are. Any other code that still calls `c()` or `d()` on these classes will probably break and needs a search. A test should pin three things. `getActionId()` returns the themes-to-dialog id. `getArguments()` includes "position" only when it was set. `toString` and `hashCode` still include the action id.